The dialog-builder methods in LoginActivity take a parameter named "mianActivity", a misspelling that also misleadingly suggests a main activity. The same misspelled name is repeated across the app's other activities. Parameter names should be clear and correctly spelled so the code reads accurately, with no change in behaviour.

In LoginActivity, buildLoginingDialog and buildGettingAccountInfoDialog each take a LoginActivity argument called mianActivity and pass it to a new ProgressDialog. Apart from being a typo, the name implies a main activity, and it seems to have been copied between activities. The same spelling appears in the build*Dialog helpers of MainActivity, CouponDetailsActivity, ContactInfoActivity, FindPasswordActivity and others, so I will fix them all together and keep the naming consistent.

I am renaming the parameter to the neutral name activity, not to something like loginActivity, because the declared type already says which class it is. The rename is local to each method and only touches the constructor call, so callers are unaffected and dialog setup, message strings and cancel flags stay the same. Related naming cleanups in the same files, such as the misnamed locals in CouponDetailsActivity and the lowercase timer task class, fit in the same pass. No new test is needed beyond confirming the project still compiles and the login dialogs still appear.